Several screens refer to RxJava, the threetenbp date library, EventBus and Fresco through short, unclear names such as `g_2`, `a_2`, `u_2`, `r_2` and `eventBus.c`. Code written this way is hard to read and review, and it does not match the libraries' documented APIs. We want the discussion detail screen, and the related feed screens, to use each library's real public names, so it is plain what each call does. Behaviour must stay the same: the keyboard delay, the UTC+8 time formatting, the comment-count events and the live-badge animation.

In the discussion detail fragment, most library calls go through an unclear alias. `showKeyboardDelayed` builds `g_2.t(200, TimeUnit.MILLISECONDS).d(Schedulers.computation()).a(a_2.b()).b(...)`. From its shape, this is a 200 ms timer that subscribes on the computation scheduler, observes on the Android main thread, and then shows the keyboard on `mCommentEt`, with errors going to `RxUtils.NetErrorProcessor`. The photo-permission path starts from `g_2.i(0)`. The time label uses `u_2.c(r_2.a("UTC+8"))` for "now in UTC+8". The comment-count updates and the delete notification call `eventBus.c(...)`. The live badge gets its controller builder from `Fresco.e()`. None of these names says what it does, so a reader has to work out the meaning from the arguments and nearby comments.

I am going to replace each alias with the library's real public API. `g_2` becomes `rx.Observable`, `g_2.i` becomes `just`, and `g_2.t` becomes `timer`. `a_2.b()` becomes `AndroidSchedulers.mainThread()`. In the timer chain, `d`, `a` and `b` become `subscribeOn`, `observeOn` and `subscribe`. `u_2` and `r_2` become `ZonedDateTime` and `ZoneId`, so the "now" call reads `ZonedDateTime.now(ZoneId.of("UTC+8"))`. `eventBus.c` becomes `eventBus.post`, and `Fresco.e()` becomes `Fresco.newDraweeControllerBuilder()`. This is only a naming change. The scheduler choices, the 200 ms delay, the "UTC+8" zone string and the `ListItem` payloads all stay as they are. A wider rewrite would mix behaviour changes into something that should be easy to check by reading.

I am keeping the scope narrow on purpose. The `RxPermissions(...).a(...)` call and the `.a(...)/.b(...)` calls after `Observable.just(0)` in the permission flow stay untouched. So do the `.a(uri).a(true)` calls on the Fresco builder, because I have not confirmed what each of those overloads maps to. For the creation time, I rename the zone part to `ZoneId.of("UTC+8")`, but the conversion itself stays `ZonedDateTime.a(discussionInfo.created_at().j(), ...)`. The feed detail fragment and `CircleOfFriendsAdapter` use `ZonedDateTime.ofInstant(created_at().toInstant(), ...)` for the same job. This spot probably needs the same treatment, and it still needs a look to confirm that it resolves against the real threetenbp API.

The same aliases appear in other classes, and they have to change together so the imports stay consistent. The feed detail fragment has the same timer chain, the same UTC+8 formatting and the same Fresco builder. Its star button goes through `f_2.e(...)`, which becomes `RxView.clicks(...).throttleFirst(...)`. `CircleOfFriendsAdapter` has the same star click handling, the same Fresco builder and the same time formatting. Its `runAction` parameter type becomes `rx.functions.Action0`. `AdminAccountPresenter` uses `Action1`, `Func1`, `ZonedDateTime.now()`, `Observable.from` and `eventBus.post`. There are probably more classes beyond these, so I will search for each alias package before I finish.

There are a few edge cases to keep intact. The comment about a permission error still opening the picker with `false` only holds if the error handler stays `e -> pickPhotos(false)`. Both timestamps must keep using the "UTC+8" zone, so that `formatDateOrTime` compares values in one zone. The delete event must still carry only `discussionId`, unlike the count updates, which also carry `commentCount`.

Tests should pin down the things that must not move. After 200 ms the keyboard request reaches the main thread, and errors go to the error processor. A new comment posts `ListItem(discussionId, commentCount)` with the count increased by one. Deleting a comment with three replies from a count of 10 leaves 6 and posts that value. Deleting the discussion posts an id-only `ListItem` before popping the back stack. Checking the time label against fixed instants in UTC+8 would also catch any slip in the zone handling.